The exchange-address submit handler switches on bare numbers 200, 300 and 500 for message codes. Nothing ties these to the code that sends them, so a change on the sending side could silently break the outcome handling. The handlers should match results against the sender's named codes instead.

Right now AddressResponseHandler dismisses the loading dialog, casts msg.obj to ExchangeAddressResponse, and switches on msg.what using literal 200, 300 and 500. For 200 it shows response.status.msg, starts ExchangeRecordActivity and finishes. For 300 it toasts the status message. For 500 it shows R.string.error_tips. The numbers only work because they happen to equal what the exchange business code posts. The fix is to switch on ExchangeTabManager.onSuccess, onEmpty and onFailure. Those names probably hold 200, 300 and 500, but I still need to check that. They also need to be compile-time constants (static final int), or Java will refuse them as case labels.

I'm not copying the numbers into a local constant, because that would just move the duplication. The sibling handlers get the same treatment: WorthListHandler and RecordMessageHandler use ExchangeTabManager, and the pay callbacks use OrderManager.onSuccess and AlipayManager.SDK_PAY_FLAG. Behavior must stay identical. A test should send each of the three codes and check the toast, navigation and finish for each one.